When a sales contract gets a customer, the settlement type should come from that customer's own settlement type, or from the enabled default if the customer has none. Today a customer's own type is used only when the bill already holds one.

In the settlement-type defaulting of SalContractEdit, the code loads the enabled default bd_settlementtype (isdefault and enable both set). It then chooses a branch by testing bill.getValue("settletype"). So the customer's settlementtypeid is read only when a settletype is already filled. On a new bill with an empty settletype and a chosen customer, the default wins over the customer's own type. That is backwards: which branch runs should depend on whether the role (roleType) is set, not on the field being written.

I will make the branch test bill.getValue(roleType). Inside it, the customer's settlementtypeid wins and the default is the fallback. The inner null check on role then becomes redundant but does no harm. I also need to check that the branch with no customer only fills an empty settletype and keeps a value that is already there, as the new comment says. Tests should cover several cases. A customer with its own type gives that type. With no customer and an empty settletype, the enabled default is used, never the disabled default. With no customer, a preset settletype stays.